Tapping an earthquake in the results list should centre the map on the event and mark it. The handler that does this still calls the map through short, unclear names (`googleMap.f`, `b.t.m.q`, `c.b.a.a.e.h.k`, `c.b.a.a.e.h.f`) and sets fields like `c_4` and `d` directly. That is hard to read, and it breaks whenever those internals shift. The handler should use the ordinary public Google Maps types and calls, like the other listeners. Behaviour must stay the same:

- the toast appears;
- the camera moves to the point at zoom 9;
- a marker with the same title, snippet and custom icon is added;
- the concentric circles are drawn.

Right now the item click handler shows the `deprem_mesaj` toast. It then calls `secgeomap.googleMap.f` with the result of `b.t.m.q(latLng, 9)`. It builds an object of type `c.b.a.a.e.h.k` and gives it a position through `a(...)`. It assigns the text straight to fields: `c_4` gets "Deprem:(Derinlik)(km)…(Büyüklük)(ML)…" and `d` gets the "(Enlem)…(Boylam)…" snippet, formatted with "##.####". It adds the object with `googleMap.c(...)` and sets the icon with `b(c.b.a.a.e.h.b_2.d(R.drawable.dratador_marker_40_1))`. Finally it loops i from 0 up to and including 100000 in steps of 5000. Each pass fills a `c.b.a.a.e.h.f` with `b_4` as the centre and `c` as the radius, then passes it to `googleMap.a`. The names are unclear, but each one lines up with a public Maps API call. The file already imports `LatLng` from the public package, so mixing the two styles is what makes this hard to keep up.

I'll map each call one to one:

- the camera call becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`;
- the marker becomes `MarkerOptions` with `position`, `title` and `snippet`;
- adding it becomes `addMarker(...)`, followed by `setIcon(BitmapDescriptorFactory.fromResource(...))`;
- the circles become `CircleOptions` with `center` and `radius`, added through `addCircle`.

I keep `animateCamera` rather than `moveCamera` so this handler matches the sibling listeners being converted the same way. I keep the call order exactly as it is: camera first, then marker, then circles, all inside the existing try/catch. Using the builder setters instead of field writes means I no longer depend on which field holds the title and which holds the snippet.

The loop bounds stay as they are. The first pass still makes a zero-radius circle, and the last is 100000 m, so 21 circles in total. The comment says "every 5 km up to 100 km", and that still holds. The title still uses `depthStr` and `valueStr` unchanged. The new imports are `CameraUpdateFactory`, `BitmapDescriptorFactory`, `CircleOptions` and `MarkerOptions`.

The same style shows up in `EarthquakeButtonListener`, `BufferZoneDialogListener` (which also uses `Snackbar` and an `AlertDialog` builder) and `CoordinateAddListener`. Those need the matching change. Other places that still use these names probably need a look too. A test with a mocked `GoogleMap` should pin down:

- one `animateCamera` call at zoom 9 on `secgeomap.latitude`/`longitude`;
- one marker with the exact title and the four-decimal snippet (38.123456 gives "38.1235");
- the icon set from `dratador_marker_40_1`;
- exactly 21 `addCircle` calls with radii 0, 5000, … 100000, all on the same centre.